HttpUtils' GET requests ignore the JVM's proxy settings (http.proxyHost/http.proxyPort). Every other request goes through the configured proxy, but these go straight to the target host. That blocks setups that depend on a proxy, such as tests that point the proxy at a local fake server. The requests should follow the system proxy.

The request method builds a fresh DefaultHttpClient on every call, typed as the plain HttpClient interface. A default Apache HttpClient does not consult ProxySelector or the http.proxyHost/http.proxyPort system properties. It resolves the route directly, so anything that redirects traffic through the system proxy never affects these calls. Other code, such as tests that change http.proxyPort at runtime, probably expects every HTTP path to honour it.

My plan is to keep the concrete DefaultHttpClient type so I can install a ProxySelectorRoutePlanner. I build it from the client's own connection manager scheme registry and ProxySelector.getDefault(). I look the selector up per call rather than caching it, because a new client is created on every call anyway, so changes to the properties between requests take effect. A test should set http.proxyPort to a fake server and check that HttpUtils receives its response. With the port pointed at a closed socket, the call should fail.